In the error log viewer, newly arriving live log messages end up at the bottom of the table instead of at the top with the newest entries. Also, when a log file is being read, the viewer reports the work as finished too early. It should stay busy until reading ends, and new messages should appear first.

After setting up the listener, the current code always calls workFinished(), which resets isReadingLogFile and makes the viewer ready for another run. When a log file reader has been started, that reset happens while the reader is probably still working, so the state lies about what is going on. I will call workFinished() there only when monitorOnlySelected is true, meaning no reader was started. When a reader runs, it is probably the reader that should call workFinished() on completion. I still need to confirm that every reader path, including errors and cancellation, reaches it, or the viewer could stay busy forever. The NameValueFilterCompileException branch keeps undoing the button and busy state itself.

For live items, messageTable.addItem appends them after existing rows. I will use insertItem(0, items) so they go to the top instead. That shifts every existing row down. The selection logic that follows already means to keep the earlier selected item selected even if its row moves, so I need to check that it handles an offset caused by insertion at index 0. Tests should check that live messages appear first, that the selection stays on the same item, and that the busy flag clears only after the file reader finishes.